The wheel's icon and text drawing loops each advance initArcAngle by sweepAngle per slice. The rotation only comes back to where it started when partCount times sweepAngle is a full 360°. With any other slice count or angle, the rotation drifts: the text pass starts from the wrong angle and later redraws are misaligned. The draw code should leave the rotation exactly as it found it, whatever the slice configuration.

Right now the icon loop runs partCount times and adds sweepAngle to initArcAngle on each pass. The text loop then does the same. The comment above them says this is harmless because 10 slices of 36° add up to 360°, so the angle is unchanged modulo 360. That only holds for configurations whose total is a multiple of 360°. If partCount or sweepAngle gives a total that is not a multiple of 360°, the text loop starts offset from where the icons started, so labels and icons no longer match their slices. The offset also carries into every later draw, so the wheel creeps on each invalidate.

I'll capture initArcAngle in a local before the icon loop and restore it after each loop. That stays correct for any slice count and any angle, including a partial wheel. I prefer it to normalizing with modulo 360, which would still break when the total isn't a multiple of 360. The comment needs updating to describe this. A test should draw with, say, 7 slices and check that initArcAngle is unchanged after onDraw, and that the text pass starts at the same angle the icon pass did.